The train refund history screen is still tied to helpers that the rest of the app has moved away from. It builds its presenter from a separate implementation class, decorates the status-filter grid with an older spacing decoration, and reloads through an old refresh entry point when the user confirms a filter. I want this screen aligned with the current building blocks. The grid should keep three columns with 10dp spacing, confirming a filter should still close the panel and then reload the list, and the screen should compile against the current presenter and decoration classes.

Right now the activity imports `TrainRefundListPresenterImpl` from the `veldelix` package and assigns `presenter = new TrainRefundListPresenterImpl()`. It also already imports `TrainRefundListPresenter` from `app.veldelix`, which is the generic type of `ActionBarActivity`. The type grid `rvType` uses a three-column `GridLayoutManager` plus a `SpaceItemDecoration(3, space)`, where `space` is 10dp converted through `DensityUtils2.dpToPx`. `onTypeConfirmClick` hides `llTypeParent` and then calls `onRefresh2()`.

I plan to build `TrainRefundListPresenter` directly and drop the Impl import. This assumes `TrainRefundListPresenter` is a concrete class that can be constructed, not an interface, so I need to check that in the project. For the grid I will use `GridItemDecoration` from the citypicker decoration package, since it takes the same span count and spacing arguments. I am not writing a new decoration or changing the span and spacing values, because the existing one has the same constructor shape. I still need to confirm that its spacing matches visually, especially for the outer edges and the first row, which an item decoration may treat differently. The confirm handler will call `refreshData()` in place of `onRefresh2()`. I should confirm that `refreshData()` exists on this activity or its base class and that it reads the currently selected status code. I will also update the Javadoc so it names the new call.

Ordering stays the same: the panel closes first and the reload happens after. To test, I would check that choosing a status and pressing confirm hides the panel and issues one request carrying the selected code. I would also check that the three-column grid still lays out with even gaps, and that the presenter attaches correctly when the activity starts.